Three comments in BMdepccg's output and rotation code are still in Spanish, while the comments around them are in English. They cover the stream-sharing and rotation behaviour, which is easy to get wrong. They should be in English and say exactly what the code guarantees, so maintainers can follow the err/out aliasing.

Only comments change here. In setSTD, ferr and fout are set to null before out and err are assigned. The old Spanish note said that without its own files there is no size rotation on these streams. I want the English version to be more exact: because the file fields are cleared, rotation never closes or replaces the streams the caller passes in. In both rotation paths, after fout is reopened into a new PrintStream, the check "if (err == out) err = nuevo" runs before out is reassigned. The Spanish comment there said that with a single file, err shares the stream that was just closed. I'll say it in English: with one shared file, err held the closed stream and moves to the new one along with out.

Nothing else is touched. Identifiers such as nuevo stay as they are, and the existing English note about a failed reopen leaving out on a closed stream stays too. No behaviour changes, so no test is needed. I'll keep the wording the same in both rotation sites so they read alike.